The card transaction adapter relies on helpers that are going away across the app's adapters. These include a utility class with an unclear name, t0_2, that formats amounts, a general CommonUtils class, and a custom view inflater. Its view-holder creation method also takes a RecyclerView parameter instead of the ViewGroup that RecyclerView.Adapter declares, so it does not properly override the framework method. Its constructor accepts only CardDetailFragment. The adapter should compile against the standard RecyclerView API and the shared formatting and view-lookup helpers, and it should take any item-click listener. Rows, footer, dates, amounts and icons must look the same as before.

Right now CardTransactionAdapter shows transaction rows plus a "show all" footer. In onCreateViewHolder, view type 0 inflates an ItemRowBinding through inflateItem, and any other type inflates item_show_all. The footer then looks up tvShowAll with CommonUtils.findChildViewById. The bind step formats the date twice through CommonUtils.formatDate, once with "dd-MM-yyyy" and once with "HH:mm", and joins the two with a newline. For the fallback case it formats the amount through t0_2.W. It sets the icon on binding.imageDetail according to the transaction type.

The main defect is the signature. It is marked @Override but takes a RecyclerView, while RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). So it does not override the framework method. The other problem is where the helpers come from. t0_2, CommonUtils and ViewInflater are the same scattered utilities that the sibling adapters are dropping. ProfessionAdapter and NearRoutesAdapter now inflate with LayoutInflater.from(parent.getContext()) and look up children with views.ViewBindings. CardDetailFragment formats through app.support.DateFormats and MoneyFormat. This adapter should use the same helpers so one set of formatting rules applies everywhere.

I'll change the parameter to android.view.ViewGroup. I'll inflate the footer directly with LayoutInflater and attachToRoot false, and do the tvShowAll lookup through ViewBindings.findChildViewById. If tvShowAll is missing, creation should still fail with the resource name in the message, just as it does now. I'll switch the two date calls to DateFormats.formatDate with the same patterns, and the amount label to MoneyFormat.format. For the constructor, I'll type the listener as the adapter's own OnItemClickListener rather than CardDetailFragment. The adapter already declares that interface with onItemClick(int, Result), so coupling it to one fragment adds nothing. I still need to confirm that CardDetailFragment implements OnItemClickListener, or that it passes an instance of one, and that the field type matches.

One point needs care. The row binding's factory, inflateWithIcon, apparently still wants a RecyclerView, so I cast the parent. In practice RecyclerView always calls this method with itself as the parent, so the cast holds. If anything ever passes a different ViewGroup, the cast would throw a ClassCastException. I could loosen the factory's parameter to ViewGroup instead, but that touches the binding class, and I'd rather keep this change narrow. The icon field on ItemRowBinding is now imageView rather than imageDetail. I need to check the binding to confirm the rename and that inflateWithIcon exists with that signature, because every type branch writes to the field.

Behaviour that must stay the same: the label still follows tip and the icon and status still follow type. Both "topup" and "subsTopup" still get item_white and the top_up string. "NewVirtualCard" still gets item_virtual_card. "subsDeduction" and the default case still go through setVehicleImage with getVehicleTypeId. The click wiring through CardResultClickListener does not change.

A test should check three things. View type 0 creates a TransactionViewHolder, and any other type creates the footer holder with tvShowAll bound. A transaction's date renders as the day-month-year line, then a newline, then the hour-minute line. A transaction whose tip matches none of the earlier branches shows the MoneyFormat output of its amount. It should also check that each type maps to the expected drawable and status text, and that a click reaches the supplied OnItemClickListener with the right position and Result.